Callers throughout the codebase call StringDecoder2.decode. The name is misleading because the method just runs a fixed XorCodec transformation. The method should be named transform, and call sites should move to the new name, so the intent reads clearly. Existing callers should keep working during the move.

Right now StringDecoder2.decode hands its argument to XorCodec.decodeString with a fixed key, and call sites such as logTag and the Logger.info messages in AdContainerLayout pass their string literals through it. I want transform to be the primary entry point. Renaming outright would break every caller that has not been updated yet, and the rename touches many files. So I am adding transform with the same body and keeping decode as a thin delegate that calls transform. Behaviour stays the same and old callers still compile.

In this class, the logTag initialiser and both Logger.info calls in the layout-sizing branch switch to transform. AdParamsFiller gets the same treatment. Other users of decode probably still need to be found and migrated. A test should confirm that decode and transform return identical output for the same input, including an empty string.